The function object that runs SQLite queries also carries several branches unrelated to databases. One writes a key onto an event listener, and two kinds do exactly the same thing. Another copies a note snapshot. Another compares an annotation item's value to the argument. Another fills in a TMDB search request. Mixing these into one switch makes the query code hard to read and review. The database-facing branches should stand on their own, and every moved behaviour must work exactly as it does now for every caller.

Today SqlQueryFunction picks a branch by its kind, and most branches take a SQLiteConnection, prepare a statement and close it in a finally block. Kinds 4, 12, 13, 20 and 21 are among those that do not. Kinds 4 and 13 cast the argument to EventListener, call MessageForbiddenException.writeKey with the stored string and return Unit, so they are duplicates. Kind 12 copies a NoteSnapshot: a null argument puts an empty string in one field, and a non-null argument goes into a different field through a different mask. Kind 20 returns whether an AnnotationItem's value equals the argument. Kind 21 sets "query" to the argument, sets "include_adult" to false, then calls TmdbRepository.applyTimeouts on the request.

I am taking these five out of this class. Other dispatchers in the project are being split the same way, with a note naming where the moved ids now live. So I follow that pattern rather than add comments or reorder cases here. Merging 4 and 13 into one target kind is tempting. But any caller that builds kind 13 must still get the same effect, so I keep both mappings working, or point both at one shared implementation.

What else has to change is the set of call sites. Every place that builds this function with kind 4, 12, 13, 20 or 21 must now build the new holder instead. Otherwise it falls through to whatever SqlQueryFunction's default branch does, which I still need to check, since that could fail quietly rather than throw. I also need to check whether a constructor fixes one of these kinds, the way TaskDispatcherFunction had a constructor pinned to kind 1. I also want a short note on the class saying which kinds have left.

Tests should pin down the moved behaviour. Kind 12 with null must give the empty-string copy, and with a value must fill the other field. Kind 20 must return true only on equal values. Kind 21 must send the query text and include_adult=false, with timeouts applied after both. Kinds 4 and 13 must both call writeKey and return Unit. The remaining query kinds should behave as before.